The request that lists stores for a product reads the order's expected date through an explicit getter call, while the reserve type beside it is read as a property. The expected date should be read the same idiomatic way, matching other call sites that build requests from the order-time repository.

Today `StoresByProductCoroutine` builds `StoreListByProductRequestBody` from `model.orderTimeRepository.reserveType`, which is read as a property, and from `getExpectDate()`, which is called as a method. Other request builders, such as `ReduceProductsCoroutine`, follow the same mixed pattern. The repository probably exposes the expected date as a property now, or is meant to. Either way, I want every caller to use property access so the code reads consistently. I will switch this call site to `expectDate` and change the cart builder the same way. This matches a parallel cleanup elsewhere where `getMaxCount()` becomes `maxCount`.

This is meant to be behavior-neutral. The argument stays in the same position, and the coordinate fallback to `latestLocation`, the selected store id and the trailing `2` stay as they are. I still need to confirm that the property returns the same value and has the same nullability as the old getter. If the nullability differs, the compiler will flag it at the request-body parameter. I should also search for any remaining `getExpectDate()` callers. A test should pin down that the request body carries exactly the repository's expected date alongside the reserve type.